The Firebase helper behind the "my orders" tab attaches a value listener that is never detached. It keeps firing and rebuilding the list after the screen is gone, and the listeners stack up. There needs to be a way to stop those updates when the screen goes away.

Right now `refresh()` calls `reference.addValueEventListener` with an anonymous `ValueEventListener` and drops the returned handle. Nothing can ever detach it. The listener fires once with the current children and again on every change under the node, calling `getUpdates`. Each extra `refresh` call stacks another listener. Once the hosting screen is torn down, these callbacks keep running against a stale `RecyclerView` and context.

I'll keep the object that `addValueEventListener` returns in a field and expose a method that passes it to `reference.removeEventListener`. The sibling Firebase helpers (orders, cart, detail, and the child-event clients) follow the same pattern, so callers get one consistent teardown call. This tracks only the latest listener, so it doesn't fix stacking from repeated `refresh` calls. Calling remove before any `refresh` would pass null, so I need to check how Firebase handles that. The owning fragment or activity probably still needs to call the new method in its teardown. A test should confirm that after removal, a data change no longer triggers `getUpdates`.